The saved-widget list adapter cannot be read or maintained as ordinary RecyclerView code. It extends a class with the unclear name `fe`, and its overrides and refresh call are single-letter methods. It also reads the widget theme and contact through accessor names that differ from the ones the theme editor and the contact adapter use for the same settings. The adapter should be a standard RecyclerView adapter and should use the same theme and contact vocabulary as the rest of the app. The list must look and behave exactly as it does now: photo or shape, name visibility, colours, font size and the empty view.

Today the adapter extends `fe<WidgetItemViewHolder>`. It overrides `a(ViewGroup, int)` to inflate `configuration_item_layout`, `a(holder, position)` to bind, and `a()` to return the count. After a new list is set it calls `c()` to refresh. Whatever these names mean, nothing in the code says so. The same single-letter `a()` is called from `updateEmptyState` and `refreshAllWidgets`, and the Javadoc even has to explain "a() is 0 when items is null". The other adapters (`ContactAdapter`, `FormViewAdapter`) carry the same pattern, so the adapter layer as a whole is written against opaque names.

The fix is to extend `RecyclerView.Adapter<WidgetItemViewHolder>`, which the file already imports. Then `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` become the overrides, and `notifyDataSetChanged()` does the refresh. I'll also drop the `fe` import. I considered keeping a thin local subclass with readable names. That would only add a layer with no benefit, since the framework contract is exactly what the code implements. Every internal caller of `a()` moves to `getItemCount()`, and the comment above `refreshAllWidgets` is reworded to match.

The second problem is vocabulary. In the bind code the theme is read through `getShape()`, `showName()`, `getTextSize()` and `getBackgroundColor()`, and the contact through `getName()`. Elsewhere the theme editor reads `getFontSize()` and `isNameVisible()`. `ContactAdapter` applies `getTextBackColor()` to the name background and falls back to `getDisplayName()`. I'll switch this adapter to `getImageForm()`, `isNameVisible()`, `getFontSize()`, `getTextBackColor()` and `getDisplayName()` so one setting has one name everywhere. "Background colour" here is specifically the name label's background, and `getTextBackColor` says that more precisely. I still need to confirm that `WidgetTheme` and `ContactEntry` expose these accessors with the same types, especially that `getFontSize()` returns what `setTextSize` expects. The other adapters and `ThemeManager` need the same consistency, and `ContactEntry`'s order and nickname accessors change alongside.

Behaviour has to stay identical, so the edge cases matter. `getItemCount()` must still return 0 for a null `items`. The `refreshAllWidgets` loop relies on that to avoid indexing a null list, and `updateEmptyState` relies on it to show the empty view. `setItems` must still refresh and then update the empty state, in that order. The shape threshold stays `> 2`: only then is a `ShapePathProvider` built, otherwise null is passed. That applies in all three drawable branches: decoded photo, undecodable photo, and no photo. When the photo is missing or undecodable, `imageSource` ends up null, and the name is then shown regardless of the theme flag. A nickname made only of spaces still falls back to the contact's display name.

Renaming overrides carries a risk. If a signature is slightly off, `@Override` will catch it at compile time, which is the check I want. `notifyDataSetChanged()` is the standard full refresh, which is probably what the old call did. I'll also scan the project for other direct calls on this adapter, for example from an item menu that removes entries and then calls `updateEmptyState`. Those callers need to keep working with the new names.

A test should pin down four things. A null or empty list shows the empty view and hides the RecyclerView, and a non-empty list does the reverse. Binding an item whose theme hides the name shows the name view only when no photo is available. A whitespace nickname displays the display name. Text colour, label background colour and font size come from the theme's corresponding accessors. A shape value at or below 2 should yield a drawable without a path provider, and a value above 2 one with a provider.